The sign-up screen and the code around it use names that are unclear or misleading. Analytics, image loading and the sign-up error callback each use names that do not say what they do, and elsewhere some calls use single-letter names. This makes the sign-up and profile flows hard to read and easy to misuse. The shared pieces are getting clear, consistent names, and the sign-up fragment must follow them so the project still builds. Behaviour must not change: the same events are logged, the same image loads, and errors reach the host screen exactly as before.

The fragment logs a TAP event in two places. One is in validateAndSubmit, before validation, so failed submits are counted too. The other is when the manual sign-up button switches from the social container to the manual one. Both go through trackEvent. The social profile image loads through ImageLoader.loadBitmap with a Glide SimpleTarget<Bitmap>. Both social failure paths report to the host through callBacks.onSignUpError with SignUpType.NEW_PROFILE. The cancel path passes an empty message, and the error path passes errorMsg.

The need comes from the shared names, not from this fragment. SignUpActivity now implements the callback as onSignUpFailure, so the old call no longer matches anything. The analytics helper and the image loader are being renamed in the same way, to logEvent and load. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for one action, and the aim is to remove the confusing names. The interface that declares the callback and the base class that provides logEvent still need a look, to confirm the signatures match. There are probably other callers of the old names in the project that need the same update.

Nothing about behaviour should move. The cancel path still sends "" and SignUpActivity still turns a null or empty message into the generic social error. mPhotoLoaded is still cleared right after the call, so the next submit needs a photo set or a fresh load. In the error path, the existing comment says errorMsg must not be null and that mPhotoLoaded is kept only for "Please Enter Name", compared ignoring case. I leave that logic alone. The analytics payloads keep the same screen, UI element and description values. The image callback keeps the same onResourceReady signature.

A test should pin down the following. A cancelled social login reaches onSignUpFailure with NEW_PROFILE and an empty message, and the host shows the generic error. A social error passes its message through unchanged. Pressing manual sign-up logs one TAP with the onboarding profile screen values. A submit that fails validation still logs its TAP.